On the consumer detail screen, the binding keeps the view model it is given in a field separate from the view-model field that the rest of the binding family appears to use. As a result, different parts of the binding can disagree about which listener is current. I want the binding to store the listener in that one shared view-model field and have its click handlers read it back from there. The other-distributor, booking-mode and back actions should then act on the same listener the screen was given, and do nothing when none is set.

Today `setViewModel` writes the incoming `DetailListener` into `this.viewModel`, then sets bit 1 of `dirtyFlags` inside a synchronized block. `onViewClicked` reads `this.viewModel` into a local for callbacks 1, 2 and 3. Callback 1 opens `OtherDistributorFragment` and callback 2 opens `ChooseLpgBookingModeFragment`, both through `BaseFragment.replaceFragment$default`. Callback 3 pops the back stack. Each callback skips when the local is null. The binding family probably declares its view-model field as `mViewModel`, likely in `ServiceRefNoBaseBinding` or generated code, and other code probably reads that field. If so, a listener written only to `viewModel` is invisible there, and the two fields can drift apart.

My fix is to point every read and write in this class at `mViewModel`. I will not add a second assignment that keeps both fields in sync, because two copies of the same state are exactly how this drift happens. The related binding that already renames its handler field (`mGas` becomes `gasViewModel`) follows the same idea of one field that callbacks read at click time. I keep the order in `setViewModel` as it is: store first, then set the dirty bit, so any rebind sees the new listener. The null checks also stay, so clicks before `setViewModel` remain no-ops.

I still need to check whether anything else, such as `executeBindings` or a getter, still refers to `viewModel`. If nothing does, that field is probably dead and can go. A test should set a listener, fire callbacks 1, 2 and 3, and assert the matching navigation or back-stack pop. It should also confirm that each callback does nothing when no listener has been set.